Several paths around publishing and editing a demand break when something goes wrong. If the edit screen opens with no one logged in, it sends the user to login but then keeps setting itself up. Republishing a demand that has a stored photo fetches that photo on the main thread, which fails on a real device when the photo is not already cached. A failed address-history request wipes the address drop-downs. Deleting a photo whose upload failed throws off the photo count. I want each of these to behave sensibly and to be covered by tests, so they don't come back.

Today, when ChangeDemandActivity finds no logged-in user, it starts LoginActivity and calls finish(). Then it falls through into the rest of setup, reading the "status" extra and everything after it. A bare return after finish() is enough. The test starts ChangeDemandActivity with no login, waits for LoginActivity, and checks that the edit activity is finishing.

Stored photos are the bigger problem. The activity builds bitmapList by calling imageLoader.loadImageSync on BaseConstants.TUPIAN plus each relative path, on the main thread. Under the test setup this probably passes, because the loader's downloader does not behave like a device's. On a device with an empty cache, that network fetch on the main thread throws NetworkOnMainThreadException. My fix seeds each cell with null and starts an asynchronous loadImage per photo. When a load completes, its listener writes the bitmap into every slot whose img_thing path still matches that URI and refreshes the adapter. Matching by path, not by the loop index, keeps a late result from landing in the wrong cell if the user has removed or shifted photos in the meantime. The comment about img_thing holding five slots still applies.

To reproduce the device behaviour, the test needs its own ImageLoader configuration. It uses a BaseImageDownloader whose getStreamFromNetwork throws NetworkOnMainThreadException when called on the main looper, and a fresh disk cache in its own directory so the photo is not already cached. I install it after opening the floater detail and before tapping "重新发布". The test then waits until the grid adapter's first item is non-null, so the stored photo really arrives. Afterwards the loader must be destroyed, because the next test's application configures its own. I track that with a flag and clean up in an @After method.

For the address history, on a result other than 200 and 401, both ChangeDemandActivity and PublishDetailsActivity assign response.getData() to list1 or list2 and then call setNewLoc. A failed call returns no data, so the lists become null. I apply the data only if some came back. To make the server fail, I want to swap one Backend handler for Backend.fail(500, "服务器繁忙") and put the real one back afterwards. Backend.on can register a handler, but I probably can't read the current one back out, so I read the private "handlers" map by reflection. That keeps test-only hooks out of Backend. The test fails GetAddress, taps spiner5 on the publish form and expects the toast "无历史地址可供选择". It then opens the floater demand's edit screen and checks that spiner6 and spiner5 still show 上海 and 北京.

In PublishDetailsActivity, the delete handler always decrements thing. A photo whose upload failed has a cell but no stored path, so thing ends up too low. I decrement only when position < thing, on both the non-empty and the emptied-grid branches. To test this, UploadImage fails while I add a.jpg. I wait until the photo count is one and the loading dialog is gone, then restore the handler mid-test and delete that cell. The existing gallery-and-camera flow must still upload as before.

While here, a few smaller fixes in the gallery result. The test for a file URI checks uri.getScheme() against "file" instead of searching the string for "file". An unexpected exception now shows "未知图片路径，请选择本地图库" instead of being swallowed. The picked path is decoded with BitmapFactory.decodeFile.